Menu slot indices like 31, 49, 50, 51, 11 and 40 are hardcoded as bare numbers across the factories and the builder. Nobody can tell which button each number means or which menu height it belongs to. If the layout shifts, every copy has to be found by hand. They should live in one named place.

In ConditionFactory the shared closing step of every condition clicks slot 31 and waits. ActionFactory, ActionBuilder, CommandActions and MovementFactory scatter the same kind of literals. Slot 31 is the go-back button on a four-row menu, 49 is go-back on a six-row menu, and 50 is "add" on a six-row menu. The numbers are not self-describing, and the same button sits at different indices depending on menu height. A bare 31 next to a bare 49 invites mistakes.

I'll reference named constants from an Others class in the constants package. The names encode both the role and the menu height, for example GENERAL_GO_BACK_H4 in place of 31. I won't just add comments, because comments drift and do not deduplicate. The behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin those values, especially GENERAL_GO_BACK_H4 being 31 for the condition closing click. The existing "slot 31" comments can stay, but they now duplicate the constant.